The guide fragment's page-state observer still compares against the old shared load-status enum and calls a toast method that isn't the real toast API. Other fragments are moving to the app-level status types and the standard short toast. This one needs to match them so it compiles and shows error toasts the same way.

Right now GuildeFirstFragment watches viewModel.pageStateLive, logs the status, and checks it against LoadStatus.ERROR from the common package. On error it shows the error layout only when binding.firstCards.data is empty. It then always calls ToastUtils.onTransact(it.message). Every other state hides the error and empty views. The sibling fragments and BaseVMFragment are switching to the status types in the app package and to ToastUtils.showShort. Once that happens, the common status import and the onTransact call stop lining up with the rest of the codebase.

I'll import RefreshStatus, compare against RefreshStatus.ERROR, and swap the toast call to showShort. The visibility logic doesn't change: the error view appears only when the list is empty, and the toast fires in both cases. I still need to check whether ThirdAppViewModel's page state actually carries a RefreshStatus and a message field. A test should pin down that an error on an empty list shows both the error layout and the toast, an error with loaded cards shows only the toast, and a non-error state hides the error layout.